Many files import StringUtils, ToastUtils, AppUtils, CollectionUtils and JsonUtils from old, scattered packages that are being consolidated. This file's imports need to point at the unified locations so it compiles and stays consistent with the rest of the codebase.

This file imports StringUtils from app.device and ToastUtils from app.common.device.toast. It takes AppUtils, CollectionUtils and JsonUtils from app.common.session.util. The helpers are being gathered into single homes: StringUtils in app.util3, ToastUtils in toast, AppUtils in app.codec3, and CollectionUtils and JsonUtils in app.session.util. Other files across the project are switching to these same targets. If this one keeps the old paths, it probably stops compiling once those packages go away. It would also keep two copies of the same helpers in use.

The fix is to change the import lines only. No call sites need to change, as long as the moved classes keep the same method names and signatures. I still need to confirm that for each class. NetworkUtils stays in app.device, and the AppSession import is untouched. The check that matters is that the module builds, plus a quick pass over the toast and JSON calls to confirm they behave as before.